The BOM tree table misbehaves in several ways. Every time it is initialised again, another state-change listener piles up on the model, so events are handled more than once. Loading lines with the operate flag returns an empty or partial node list, because the load has not finished when the list is read. Saving column layouts throws when no column names or widths have been stored yet. Finally, a failed viewer reload is silent and may close the viewer group twice. Each of these should work reliably and report failures to the user.

Four defects in this class have the same shape: the code assumes timing or state it cannot rely on. First, the setup method that registers listeners calls model.addStateChangeListener every time it runs. If it runs more than once, for example after the model is set again, each run adds another anonymous listener, and state changes are handled repeatedly. I'll add a boolean field that records whether the listener is already registered, and return early once it is. The early return sits right before that registration so the earlier listener setup in the method still runs each time. I still need to check whether anything after the registration in that method has to run on every call. If it does, the return would skip it and I'd need a narrower guard.

Second, when operate is true, the loader calls loadOp.executeOperation(). The comment says that only posts the work to the event thread, and then returnNodes() is read at once. The caller usually gets the list before it is filled. A small fix would be to wait or poll afterwards. The cleaner way is to run loadIDCLineToTreeTable() directly through Utilities.invokeNow, which runs the work on the event thread and waits for it to finish. That makes loadOp final so the anonymous Runnable can capture it. I should check that invokeNow runs inline when the caller is already on the event thread, so it cannot deadlock. I'll also fix the comment, which currently says the opposite of what will be true.

Third, the column-saving code compares the current layout with storedColumns and storedColumnWidths. The first comparison uses storedColumns.length, and the later one indexes storedColumnWidths[i]. When nothing has been loaded or saved yet, those arrays are probably null, and a width array shorter than the column count would overflow. I'll count a null storedColumns as a change. Inside the loop, a null storedColumnWidths or an index past its end also counts as a change. That keeps the existing rule, which writes only when something differs, and makes a first save always write.

Fourth, the visible-reload path catches every Exception, says nothing, and calls getLoadListener().endGroup(appId). If the failure comes after bViewer.endGroup(appId) has already run, for example in expandBelow or when associating instances, the group is closed twice. I'll keep a groupOpen flag that starts true and is cleared right after the normal endGroup. The catch will close the group only while the flag is still true. The flag starts true because the group is probably opened near the top of the try. I should confirm nothing before that opening can throw, or the catch would close a group that was never opened. The catch will also log through logger.error and show MessageBox.post(exc), so the user sees why the reload failed.

Tests should check the following. Running setup twice leaves a single state listener, so one event triggers one callback. With operate true, the returned vector holds every loaded node when the method returns. A column save with null stored arrays, or with a width array shorter than the column count, writes without throwing. A failure injected after the normal endGroup leads to exactly one endGroup call and a posted error. A failure before it still closes the group once.